The tests spell types out with their full package names inline: WeightActivityTest writes java.util.Locale repeatedly, and HistoryTest does the same for the file and toast helpers. This noise makes them harder to read. The tests should use ordinary imports and short names, with behaviour unchanged.

In weighsWithDecimalComma the test saves the default locale, switches to Locale.GERMANY, records a weight for "ann", opens the weight screen and checks that the BMI and difference text read "23.0" and "-1.2". It then restores the saved locale in a finally block. Every mention of the locale type is written as java.util.Locale, even though the file already imports other java.util and java.time types at the top. The fix is to add an import for java.util.Locale beside java.util.List and use the short name everywhere. I should first check that no other Locale class is imported into this file, so the short name cannot clash.

This is only a readability change. The save, the switch to GERMANY and the restore in finally must stay exactly as they are, so the test still puts the default back even when an assertion fails. I'm tidying HistoryTest the same way, for its inline file-writing and ShadowToast references. No new assertions are needed. The existing tests should just compile and pass as before.